When a session broker is copied into a different TopLink configuration, the copy should point at the target configuration's sessions. It should not point at the source's. If a session name does not exist in the target, the copy should still keep that name, mark it as missing, and report the broker as needy. It should not end up with a null entry.

The copy routine in SessionBroker casts getParent() to TopLinkConfiguration. That is the parent of the broker being copied from, not of the object receiving the copy. Each session is then looked up by name in that configuration, so a broker copied into another file ends up referencing the source file's Session objects. Also, parent.getSession returns null for a name that is missing there. That null goes straight into the list handed to addAllSessions, which probably breaks anything that later walks the sessions.

I'll take the parent from the copy (object.getParent()) instead. Any name that fails to resolve becomes a new Session carrying just that name and no parent, which acts as a placeholder so the broker can flag it. Building that placeholder inside the loop keeps the fix local. The test should open two files and copy a broker from one into the other. It should check that the copy's "default" is the very same Session object as the target's (assertSame). It should also check that the unknown "reports" entry has a null parent and that isNeedy() returns true.